In the image upload grid, a cell that first shows the "add picture" button and is later reused to show a real image keeps the add click behaviour. Tapping an uploaded image can then unexpectedly open the add flow. Image cells should only respond through their delete icon.

The adapter recycles views. In the add-cell branch it hides ivDelete, sets the add drawable on ivImage and gives ivImage a click listener that calls onAddClick. In the image branch it shows ivDelete and attaches a listener there, but never touches ivImage's listener. So when a recycled view that was once the add cell is bound to a real image, the stale onAddClick listener survives, and tapping the picture triggers the add action. The comment even claims image cells get a listener on the delete icon "instead", which is only true for fresh views.

The fix is to clear ivImage's listener in the image branch, mirroring how the add branch explicitly resets ivDelete's visibility. I could add a preview listener instead, but nothing asks for that, so null is enough. The comment should say the listener is dropped. A test should bind a view as the add cell, rebind it as an image, and check that clicking ivImage does not call onAddClick.